The playlist manager test builds its service straight through Robolectric, bypassing the test `Host` that the rest of the setup already uses to listen for broadcasts. The service should come from the same host harness, so the test matches its other helpers and doesn't depend on Robolectric's service builder directly.

Right now setUp creates a `Host`, then separately calls `Robolectric.buildService(Audio597016_PlaylistManager.class).create().get()` to get the manager. After that it registers broadcast listeners through `host.listen` for the loaded, not-loaded, expanded, saved and error actions. So the manager's lifecycle is outside the harness that observes its broadcasts. I'd rather have `host.service(...)` hand back the created service. Then construction and observation both go through one object, and any wiring or teardown the host does also covers the manager. I still need to check that `host.service` really runs `create()` the way the old call did. I also need to confirm it returns the typed instance, so the `manager` field assignment compiles unchanged.

Once the direct Robolectric call is gone, the `org.robolectric.Robolectric` import is unused, so I drop it. The test stays on `RobolectricTestRunner`, so that import stays. No other file needs to change for this. The existing tests should keep passing with the same broadcasts received. If the host's listeners now see broadcasts sent during service creation, that difference is what I'd check.